The dialog fragments, including ReceiveEnvelopesDetailDialog, mark their lifecycle overrides with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, IDE inspections and Kotlin callers do not recognise that annotation, so it adds no nullability checking and looks odd beside the framework signatures. The dialogs should use the standard AndroidX annotation, with no change in behaviour.

Right now ReceiveEnvelopesDetailDialog imports `unnamed.NonNull2`. It uses that annotation on the `savedInstanceState` parameter of `onCreate`, on the return value of `onCreateView` and its `container` and `savedInstanceState` parameters, and on `savedInstanceState` in `onViewCreated`. It is unclear what `NonNull2` is. Tooling does not treat it as a nullability annotation, so these markers do nothing. The simplest fix is to import `androidx.annotation.NonNull` and rename each use in place, keeping every annotation exactly where it already sits. Moving annotations to fix the questionable ones, like `@NonNull` on `savedInstanceState`, which is often null, would widen the scope. Any new lint warnings that causes can be handled on their own. Annotations are not enforced at runtime, so behaviour stays the same.

The same swap is needed in the sibling dialogs that extend `BaseDialogFragment`: BuyFirstPunchDialog, CenterTipsDialog, StarRankDescDialog, LiveStickersDialog, OnLiveBoxDialog, SetTextSizeDialog and the others. Some of them leave `savedInstanceState` unannotated in `onCreateView`, and that should stay as it is. Once every reference is gone, I need to check whether `NonNull2` can be deleted, and confirm the androidx annotation dependency is on the classpath. A test here is really just a clean compile, plus making sure no `NonNull2` references remain.